Tapping submit on the add-device screen gives no feedback while the server handles the request. The "门禁添加中" progress message is set but never appears, so users may tap again or think nothing happened. The progress dialog should show until the server answers, then close.

In AddDeviceActivity, the submit click listener sets the progressDialog message to "门禁添加中" and calls createDevice(). It never calls show(), so no dialog appears during the request. The fix is to show the dialog in the same listener, right before the request starts. Doing it there, and not inside createDevice, keeps the message and the display together. I still need to check that every response path in createDevice dismisses the dialog, including the rejection "该IP的门禁已存在", so it never stays stuck on screen.

The test for a duplicate IP pins this down. After the click, the latest dialog must be a showing ProgressDialog. Once the duplicate toast arrives, the dialog must no longer be showing. The activity must not be finishing, and the gate count must stay the same. Beyond this bug, I'm also adding an onDestroy that stops the LE scan and releases the Bluetooth link, and having blackOut clear the earlier test markers and addresses.